The game-duration statistics report the wrong number and leak threads. When a session stops mid-period, the next start reports the time that was still left in the period rather than the time actually played. For example, with 45500 ms left of a 120000 ms period it sends 45 instead of 74. The saved remainder also stays stored after it has been reported. In addition, every start and stop leaves a thread running, and a stop or restart that comes quickly can still let a timer start. Reports need to reflect real play time, and stopping needs to stop everything.

Right now startStaticscicsTask spins up a HandlerThread only so that CountDownTimer has a Looper. In onLooperPrepared it reads the saved costTime. If that value is non-zero, it calls reportInterValTs. Otherwise it starts a new timer, but it holds that timer only in a local variable, so the countDownTimer field never points to it. Nothing ever quits this thread. stopStaticscicsTask also starts a thread that commits costTime to the "GameDurationStatistics" preferences, and that thread never quits either. cancel() clears only the field timer. So the timer that onLooperPrepared starts can't be reached from cancel(). And if a stop or a second start runs before the looper is prepared, the old thread still goes ahead and starts a timer afterwards.

My fix is to keep the thread in a countThread field and make cancel() synchronized so that it also quits that thread and sets the field to null. Quitting the looper stops any CountDownTimer posting to it, including one cancel() never saw, and that covers the local-only timer without reworking how it is held. onLooperPrepared takes the same lock and returns at once if countThread is no longer itself, which closes the race with an early stop or restart. The save thread in stopStaticscicsTask should call quit() once its commit is done.

The reporting bug is in reportInterValTs. costTime is the time remaining, so costTime / 1000 is the unplayed part. The played part is countdownTime - costTime, and I'll send that in whole seconds only when it is at least 1000 ms, so a near-zero fragment isn't sent as 0. After reporting, I'll also write 0 back to the stored costTime. Otherwise a run that ends without a stop probably reports the same stale remainder again at the next launch. The in-memory costTime reset and the fresh timer stay as they are. Where cancel() is called from still needs a check, to make sure both start and stop go through it.

Tests should pin down a few things. A saved remainder of 45500 ms with a 120000 ms period reports 74. A played span under a second reports nothing. The stored costTime is 0 after the report. A stop issued before the looper is prepared starts no timer and fires no ReportTask. After stop, neither thread is still alive.